When a user applies to join a group that needs no approval, the group's stored state is updated, but the local view never learns of it. Afterwards the chat is still not shown as one the user belongs to. Joining an open group, for example via a QR code, should make the user a member straight away. Adding other people this way should also respect the group's add-member permissions.

Today `apply` adds the applicants to the remote chat record with `addMembers` whenever `join_need_apply` is false. Nothing calls `changed(pb)` afterwards, so the update probably never reaches local state, and `getLocalChat(...).isMember` stays false for the joiner. The same branch also lets a caller add arbitrary `ids` with no permission check. The approval branch, which only records `pb.applies`, is fine as it is.

I will call `changed(pb)` after adding the members, as other mutations probably do. If any applicant is someone other than `me`, I will require `member(chatId)`. When `add_member_permission` is `ONLY_OWNER`, I will also require `manager(chatId)`. A plain self-join needs neither check, because the caller is not a member yet. The test signs in as the owner, creates a chat, switches to a guest and applies via QR code. It should pin that the call returns true and that the local chat now reports `isMember`.